The PC20 Wi-Fi configuration screen builds its popups and drives its search animation through calls whose names are unclear: single letters such as f, g, k and h on the popup builder, and p and f on the Lottie view. It also takes KeyboardUtils from a local screen package rather than from the popup library. Nobody can tell from this code what each popup allows, and it does not follow the library's documented API. The screen should use that API by name, with no change in behaviour: the same popups, the same dismissal and drag rules, and the same animation start and stop.

Today the activity opens three kinds of XPopup popups: the configuration status popup, the exit-confirmation popup (built in two places), and the FAQ popup. Each builder chain uses terse calls such as f(Boolean.FALSE), g(Boolean.FALSE), k(false) and h(false). The empty-search view's Lottie animation is started with p() and stopped with f() when the page is torn down. None of these names tells a reader what the popup forbids or what happens to the animation. KeyboardUtils comes from a local screen package and not from the popup library the rest of the code relies on.

The rest of the project is moving to the library's named methods, and it pairs them the same way each time. In TattooEditActivity and CustomTattooPrintPopup, f maps to dismissOnBackPressed, g to dismissOnTouchOutside and h to enableDrag. On the Lottie view, p maps to playAnimation and f to cancelAnimation. This screen should follow the same pairing so that one vocabulary holds everywhere. k(false) on the status popup becomes isDestroyOnDismiss(false). That fits the code around it: the popup is kept in statusPopup and updated in place through setConfigStatus and setShowHintMsg, so it must survive being dismissed. Changing the KeyboardUtils import to com.lxj.xpopup.util.KeyboardUtils matches TattooEditActivity.

I keep the calls as builder chains and only rename them. A shared helper that builds "non-dismissable popups" would also cut repetition, but it would change structure at the same moment I am trying to prove the behaviour is unchanged. It would also hide per-site differences: only the status popup sets isDestroyOnDismiss and enableDrag. The order of the setters in a chain differs between sites, with g before f in some places and f before g in others. Builder setters are independent, so the order does not matter and I leave each site's order as it is.

The edge cases are in the lifecycle. The exit popup's onDismiss sets exitPopup to null so that the next click builds a fresh one, and the isShow() check stops a double show. The status popup's onDismiss hides inConfigLayout. Neither callback should change. The search animation's stop path still runs only when searchAnimView is not null, and refreshIcon is still deselected there. Before I finish, I need to confirm that KeyboardUtils from the library offers the methods this activity calls (hide or show soft input with the same parameters), because a local helper may have had different signatures.

Other files change together with this one. TattooEditActivity, CustomTattooPrintPopup and BusinessLabelHomeFragment get the same treatment: XPopup.Builder replaces the unclear builder type, SimpleCallback replaces the old listener type, and asCustom and show replace a and G, except in one TattooEditActivity chain that still ends in h(false).a(adjustPopup).G(). Probably further screens that use the same popups need the same pass. The local screen.KeyboardUtils and any wrapper types may become unused afterwards, and I should check that before removing anything.

A test should pin down that the status, exit and FAQ popups ignore both the back press and a touch outside. It should check that the status popup can be dismissed and shown again, with its code and hint updated, and not be rebuilt. It should check that the exit popup is rebuilt after it is dismissed, and that inConfigLayout is hidden when the status popup closes. For the animation, the test should confirm that the empty-search Lottie view plays when the list is empty and stops, with refreshIcon deselected, when the page is destroyed. Beyond that, a clean compile against the library is the main check that every renamed call exists.